The notice draft events carry unclear names. The notice editor posts a refresh event called NoticeDraftRefreshEvent2, and the draft sync code posts a generic SyncStatusEvent to report whether more pages remain or the sync has ended. The "2" suffix suggests a leftover duplicate, and the generic sync name hides that these events belong to notice drafts. Subscribers are hard to match to their publishers, and it is easy to subscribe to the wrong type. Give the refresh event and the sync status event clear names tied to notice drafts, with behaviour unchanged.

Right now the editor activity posts a new NoticeDraftRefreshEvent2 to EventBus in five places. These are after deleting a draft and uploading it through NoticeDraftManager, after a send that uploads the draft before finishing with RESULT_OK, inside the two runOnUiThread blocks that follow a save (auto-save or exiting save), and in the response handler that deletes the local draft for _info. Separately, SyncCompleteCallback posts a SyncStatusEvent with result != 1 as its flag. DraftListObserver posts a sticky SyncStatusEvent(false) on error, after it clears the syncing flag.

There is no bug in the behaviour. The problem is naming. The trailing "2" on the refresh event is unclear and hints at an older twin, and SyncStatusEvent doesn't say what is syncing. I'm renaming them to NoticeDraftRefreshEvent and NoticeDraftSyncEvent. I could keep the old class and subclass it, or post both types during a transition. That would leave two types in play, and with EventBus's type-based dispatch a subscriber could end up receiving both. A clean rename at every post site and subscriber is simpler.

Because EventBus dispatches by class, every @Subscribe method still taking NoticeDraftRefreshEvent2 or SyncStatusEvent has to move to the new types in the same change. Otherwise draft lists silently stop refreshing. That includes any code that reads or removes the sticky sync event with getStickyEvent or removeStickyEvent. I still need to grep the project for both old names, check whether an unrelated NoticeDraftRefreshEvent already exists in the event package, and delete the old classes. The boolean constructor argument of the sync event keeps its meaning (true while more pages remain), and the error path stays sticky.

A test should post each new event and assert that the draft list subscriber reacts. It should also check that a subscriber registering after a sync error still receives the sticky NoticeDraftSyncEvent(false). A compile check for leftover references to the old names covers the rest.